The map screen activity (homeView3_Map) carries a lot of redundant string conversions. It calls toString() on values that are already Strings, mostly results of JSONObject.getString and Strings built from response bytes. It also wraps string concatenations in String.valueOf. Lint and IDE inspections flag every one of these, which buries real warnings and makes the code harder to read. I want the same cleanup that other activities such as homeView are getting: remove the no-op conversions so the code says what it means. Runtime behaviour and displayed text must not change.

In this activity, string values pass through conversions that do nothing. The seekbar label is set with String.valueOf(seekbar1.getMax() + "小時內") at setup and with String.valueOf(progress + "小時內") in onProgressChanged. In both cases the concatenation already yields a String, so String.valueOf just returns it. In many places a value from JSONObject.getString is followed by .toString(). That happens for the menu's "menuType" and "menuName", for the member info fields "memberId", "memberNickName" and "memRemPoint" in two separate response handlers, and for "mappMemID" and "mappID" when building image URLs. The raw response string jString, which is already a String decoded from UTF-8 bytes, is also passed as jString.toString() into the JSONArray and JSONObject constructors.

None of this is a bug in behaviour. getString returns a String, and String.toString returns the same object. Calling it on a null would throw either way, and getString throws JSONException for a missing key before toString is reached. The cost is noise: redundant-call warnings pile up, the duplicated member-info blocks get harder to compare, and readers wonder whether the conversion means something. The same pattern is being cleaned up in homeView, so this file should match.

The fix is to drop the redundant calls and keep the expressions otherwise the same. I could go further. The String.format calls that wrap a fully concatenated URL are also suspicious, since they pass a non-constant format string with no arguments, and a "%" in the server link would misbehave. The two member-info blocks are near duplicates that could be shared. Both of those change more than this cleanup aims to, and the format change could in theory alter output. So I leave String.format and the duplication alone here and keep this a pure no-op cleanup. They may be worth a separate look.

Edge cases are minimal, but I check them. For hourLB.setText, passing int + String still resolves to the CharSequence overload of setText, not the int resource-id overload, because the expression's type is String. That is the main trap when removing String.valueOf around numbers, and it does not apply here because concatenation happens first. For the JSON constructors, passing jString directly is identical. For image URLs, concatenating getString's result directly gives the same characters.

Nothing else in this file depends on these conversions. The parallel edits in homeView are part of the same sweep. Other activities probably contain the same pattern and may deserve the same treatment later, but that still needs checking.

There is little to test. A sensible check is to open the map screen and confirm a few things. The hour label reads the max value followed by "小時內" at start and updates as the seekbar moves. Tapping a menu item still dispatches on menuType. The menu list shows menuName. After login and after a refresh, the member nickname, points and icon still load. The post detail still shows both the member icon and the map image. A unit test isn't really warranted for removing identity calls.